When the system restores the clearing detail screen, for example after process death or a configuration change, the tab fragments are rebuilt without the shop or status they were given at creation. The pending-clearing tab then lists nothing, or fails. After a restore, both tabs should list the shop's orders exactly as before.

Right now PendingClearFragment takes its status string through a constructor and keeps it in a field, and the ValidFragment lint warning is suppressed on both the class and the constructor. When the framework re-creates the fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, or would leave status null if it did. So the value that every list request sends as its first parameter is lost. SettledListFragment has the same problem with xiukeId.

The way Android expects this to be handled is a public empty constructor plus a static factory that puts the value into the arguments Bundle. The framework saves and restores that Bundle for us. I read the value back in initData before initViews and setupRefresh run, because the first request needs it. I'm choosing this over keeping the value in onSaveInstanceState because arguments also cover the first creation with no extra bookkeeping. Once this is done the @SuppressLint annotations and their import can go. ClearMoney_DcActivity has to call the factories, and its comment should say arguments instead of constructors. The test should build the activity with a shop id, recreate it, move to the second tab, and check that a known waiting order still shows up.